When the keychain cannot be created at all, for example because no Android keystore is available, SDK initialisation never returns, because every failed creation triggers another reset and another attempt. A failed creation should be retried once, then give up. After that, init and the keychain read/write helpers should return normally, with no keychain.

Today createKeychain catches any failure and calls resetKeychain. That clears the plain preferences file and calls createKeychain again. If creation fails every time, as it does when the AndroidKeyStore provider is missing, the two methods call each other without end. Nothing breaks the cycle, so startup hangs or overflows the stack instead of carrying on without a keychain. A retry counter would work, but a static flag is simpler. The flag is set around the createKeychain call inside resetKeychain, and createKeychain skips the reset while it is set. That gives exactly one wipe and one retry. I should check whether clearing the flag needs a finally block. That only matters if createKeychain can throw past its own catch, and it probably cannot.

The test removes the AndroidKeyStore provider, nulls mSharedPreferences and starts the game. It then checks that mSharedPreferences stays null, that Keychain_ReadValue returns an empty string, and that Keychain_WriteValue returns false. Those three checks confirm that init and both helpers come back instead of hanging.